The suspend block that starts the activity view's collectors (view state, summary and details) is typed against home-grown names for the continuation, the scope and the suspended marker. Sibling blocks for threshold settings, compliance days and member profile use still other names for the same ideas. Each file has to be decoded separately, and the casts are tied to those local types and not to what callers pass in. These blocks should be written against the standard Kotlin coroutine types, so they read alike and line up with the coroutine library they run on.

Today `ActivityViewLaunchCoroutine` takes a `Resumption` in its constructor and returns one from `newInstance`. In `invoke` it casts its two arguments to `TaskScope` and `Resumption`. In `execute` it grabs `SuspendState.COROUTINE_SUSPENDED`, calls `ComposeUtils.throwOnFailure`, and reads `this.scope` back as a `TaskScope` before launching the three collectors side by side. The logic is plain. What gets in the way is the vocabulary. The threshold block says `Resumable` and `SuspendMarker`. The compliance-days block says `ResumeCallback`. The member-profile block says `ResumeHandle`, and it also uses `SuspendState`, imported from yet another package. These probably all stand for the same three library concepts, but nothing in the code says so.

I want to replace them with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I could instead settle on one of the local names and make the other files match it. That would still leave a private alias for readers to map back to the library, and the casts in `invoke` would still be checked against a type that may not be what the launching code hands over. Using the library types directly removes that guesswork.

The behaviour has to stay the same. `invoke` still builds a fresh instance through `newInstance`, calls `execute` with the unit value and returns it. `newInstance` still stores the scope in the field before `execute` reads it. `execute` still rethrows a failed resume value before any collector starts. Only the signatures and casts change. Because `SuspendBlock` is the base class, its constructor and its abstract `newInstance`/`create` signatures probably also need to take `Continuation`, and every other subclass has to move at the same time or the overrides will stop compiling. Comments that name the scope type, such as the one in `ChangeDaysCoroutine.create`, also need updating.

A test should call `invoke` with a real `CoroutineScope` and a `Continuation`. It should check that the cast succeeds, that the block returns the unit value without suspending, and that the three collectors are launched in that scope. A second test should check that a failure value passed to `execute` throws before any launch happens.